The view fields in LoginDeviceManagerFragment have bare @BindView annotations that name no view id. Because of that, the recycler view, the device-limit label, the remaining-operations count, the loading layout, the submit button and the "more" label cannot be bound to the layout. Each field needs to bind to its matching layout view so the device-management screen works.

Right now every @BindView in LoginDeviceManagerFragment is bare. As far as I know, Butter Knife's BindView needs a value naming the view id, so these fields either fail to compile or never get bound. Either way, the fragment's code that touches recyclerView, tvDeviceLimit, tvLeftOptCount, loadingView, submitBtn or labelMore would fail. I'll give each annotation its layout id: recycler_view, label_device_limit, left_opt_count, loading_layout, submit and label_more. I'm using annotations instead of findViewById calls because it matches the binding style already used across the login and password fragments, which are getting the same fix.

I still need to confirm that each id exists in the fragment's layout under R.id. A few other classes use R.WidgetViewIds, so this one might too. A quick test should inflate the fragment and check that all six fields are non-null after binding.